When I search on the fallground search screen and the new keyword has no matches, the previous search's results stay on screen and the empty view never appears. Paging after a new search can also continue from the old search's page. A new search should fully replace the list, showing the empty view when nothing matches, and paging should restart from the first page.

Today the search action stores `keyWord` and calls `mPresenter.getFallgroundList(keyWord, "", 1, 10)` directly. That bypasses `mRefreshLayout`. Its page counter, and probably `mIsFirst`, are normally set through the `IRefreshPage` callback, so neither is reset for the new query. A later load-more can then ask for the wrong page. Routing the search through `mRefreshLayout.loadFirst()` lets the refresh layout do what a pull-to-refresh does. I still need to confirm that `onLoadPage` here reads the current `keyWord` and not a blank string; `HavePutawayFragment` had exactly that bug. Sibling screens such as `GroundPlanActivity` and `SearchActivity` keep their direct presenter calls and reset with `setPageIndex(1)` instead.

In `onGetFallgroundList`, `mAdapter.clearData()` runs only when `mIsFirst` is true and the rows are non-empty. An empty first page therefore leaves the old rows in place, and since the adapter is not empty the empty view is skipped. I move the clear ahead of the rows check so any first page resets the list. An empty later page still appends nothing and keeps the earlier rows. `MyProductPackageListActivity` and `MySubordinateProductPackageListActivity` have the same pattern and get the same fix. A test should run a search with results, then one with none, and check that the list is empty and the empty view shows. It should also check that load-more after a new search requests page 2.